The account, following and search lists build their dividers with a bare orientation number. The account screen also recognises a successful login by a bare result code. Both numbers are easy to misread and could quietly drift from the values the divider class and the login screen actually use. Both should be referenced by name, with no change in behaviour.

Right now AccountFragment, FFalFragment and SearchFragment each pass a literal 1 to DividerItemDecoration for a vertical list. AccountFragment's onActivityResult treats only resultCode 1247 with requestCode 1524 as a login. DividerItemDecoration already defines VERTICAL_LIST as 1, but it is private, so callers cannot use it. I will make it public and have all three fragments pass DividerItemDecoration.VERTICAL_LIST. That keeps the value in one place instead of adding another constant somewhere else. For the login check I will compare against LoginActivity.RESULT_LOGIN. The result code belongs to the activity that sets it, so the name should live there. I still need to confirm that constant exists and equals 1247, and that LoginActivity passes it to setResult. I will reword the comment to match but keep its warning that data is dereferenced without a null check. The request code 1524 stays a literal for now.

Since no value changes, a test should pin down unchanged behaviour. A login result should still insert the user just before the footer, so the footer stays last. Each list should still draw vertical dividers.